Touches on the swipe-confirm control's label are handled twice: each event seems to reach the label's own touch handling a second time. This can probably make a tap fire its click twice or upset the long-press and release behaviour. Each touch should be processed exactly once.

In `SwipeConfirmView`, `touchListener` passes every event to the label itself with `v.onTouchEvent(event)`. That keeps the label's click and long-click detection running. On `ACTION_UP` after a long press it then calls `resetHandle()`. Finally it returns false. In Android, a touch listener that returns false tells the view to run its own `onTouchEvent` afterwards. So the event I just forwarded by hand goes through the same handling a second time. Press state, click timing and long-press callbacks all see each event twice.

I could drop the manual forward and keep returning false. But the listener needs the view's handling to run before it reads `longPressed` on release, so I keep the explicit call and return true instead. Returning true still consumes `ACTION_DOWN`, so the later move and up events still reach the listener. I also reword the comments so they no longer say returning false is intended. A test should check that one tap fires the label's click listener once, and that a long press followed by release resets the handle once.